Submitting a group survey stalls when it contains free-text, date or file questions. Once the answer to one of those questions is saved, the screen never moves on to the next question. The rest of the survey is never sent, and the submission never completes. Only choice-item answers currently advance the sequence. Every question type should keep the submission moving until the whole survey is sent.

In GroupSurveyQuestionsActivity, the web service callback reacts to the form-level save response and to INTRANET_GROUP_SAVE_FORM_ITEM, which calls submitNextItem() to keep walking through a question's choice items. The responses for saving a text answer, a date answer and an uploaded file fall through every branch, so nothing starts the next step. Those calls are probably issued from the per-question submission loop, so a survey with any such question hangs after it. I plan to treat the text, date and file save flags as one case that calls submitNextQuestion(). Each of these requests covers a single whole question, so the next question is the right place to resume. Routing them through submitNextItem() would be wrong, since that walks items within a choice question. I need to import the three flags and check that they match what the submitting code passes. I also need to check that submitNextQuestion() handles the last question by finishing the form rather than running past the end.

A test should open the group, start a survey with a text, a date and a file question, pick a file and submit. It should then assert that every answer is sent and the screen reaches completion. The shared group-opening, tab and file-picking helpers are moving into IntranetTestCase, which lets such a test reuse them.